In the talk setup path for devices whose platform is 2, a local variable holding the lowercase MD5 of an empty string has the meaningless name `key123`. Readers cannot tell what it holds. It needs a descriptive name so the code is easier to follow, with behaviour unchanged.

When `device.getPlatForm() == 2`, the talk code sets `encry` to false. It then computes `MD5Utils.getMD5("")`, lowercases it with `Locale.getDefault()`, and stores it in `key123`. The value is passed to `encrypter.computeSecretKey` along with `outKey` and a length array of 1024, and the code logs "computeSecretKey failed" if the call returns false. The name `key123` says nothing about where the value comes from. It looks like a placeholder, which makes the block harder to review.

I'm renaming it to `emptyKeyMd5`, which states what it holds: the MD5 of an empty input. The variable is local and used in one place, so only its declaration and the `computeSecretKey` argument change. I'm leaving the hash computation, the locale handling and the error logging exactly as they are, since this is a readability change only. No new test is needed beyond confirming the code still compiles and behaves the same.